The OkHttp client factories in the data DI layer declare their third dependency as `com.d.a.a_2`, a type whose meaning is unclear. That makes the graph hard to read and hard to bind. Nobody can tell what a caller should supply for it, and it does not match how the module builds clients. The client-building path should take a standard OkHttp `Interceptor` there instead, consistently across `DataModule3` and every factory that feeds it. Wiring a client should then only need ordinary OkHttp types, and this dependency should become understandable and replaceable in tests.

Today `ProvideHttpClientFactory` holds a `Provider<a_2>` named `connectionProvider`. It takes one in its constructor, in `provideInstance` and in `create`, and passes the resolved value as `cacheConfig` into `DataModule3.provideHttpClient` alongside the file, the logging interceptor and the `AuthInterceptor`. The names disagree about what this value is: connection pool, cache config, interceptor. The type itself says nothing. The module's builder signatures also carry `a_2` through `provideBaseHttpClient`, `provideHttpClient`, `provideLoggingHttpClient` and the private `buildHttpClient`. The factory cannot change alone, because its static `provideHttpClient` must pass arguments assignable to the module method's parameter types or it will not compile.

I am making `okhttp3.Interceptor` the type everywhere this value flows. That means the import, the field, the constructor, `provideInstance`, `create`, and the static `provideHttpClient` here. It also means the matching signatures in `DataModule3`, `OkHttpClientFactory` and `OkHttpClientFactory2`, including the comments that name the type. I am keeping the existing parameter names such as `connectionProvider` and `cacheConfig` rather than renaming them in the same step, so the type change stays easy to review. Wherever the graph binds the provider for this value, it probably needs to supply an `Interceptor` now; that binding still needs a look. The call shape does not change. `provideInstance` still resolves all four providers on every `get()`, each call still builds a fresh client, and the `checkNotNull` message stays the same.

A test should build the factory with stub providers, including a plain `Interceptor`. It should check that `get()` returns the client from `DataModule3.provideHttpClient` and that the same `Interceptor` instance reaches the module. It should also confirm that a null module result raises `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method", and that two `get()` calls produce distinct clients.